The NPC services test suite (talk, trade, weapon upgrade, repair-all, depot expansion, save and refusal) reads and sets game state through names that do not say what they hold. Gold is `GameStats.maxExp`, the current talk partner is `GameEngine.boss`, and weapon durability is `stats.attack` checked against `stats.durability`. The tests are hard to read and easy to get wrong. The fields are being renamed to say what they mean across the engine and menu screen, so this suite has to use the new names and still check the same behaviour.

Right now the NPC services tests drive the game through the harness and check results through fields whose names are misleading. The player's money is read and set as `GameStats.maxExp`. The NPC being talked to is `GameEngine.boss`. The dialog name after choosing "talk" is `GameEngine.statusText`. The depot expansion count is `GameEngine.frameCounter`. On a weapon's stats, `attackSpeed` holds attack, `thorns` holds the upgrade level, `attack` holds current durability, and `durability` holds the maximum. Menu cursors are reached by reflection under `questCursor` and `smithCursor`, though they serve the NPC option list and the yes/no prompt.

This matters because the assertions read as nonsense. "the upgrade raises the attack" compares `attackSpeed`, and repair-all checks that `attack` equals `durability`. Anyone editing these tests has to keep a private translation table in their head. The engine and `MenuScreen` now take meaningful names: `talkTarget`, `dialogName`, `depotUpgrades` (next to `depotUpgradeCosts`), and `npcMenuCursor` and `confirmCursor` on the menu. So this file has to follow, or it will not compile and its reflective lookups will fail.

I will only rename and will leave every value and condition as it is. Gold still starts at 1200 for trade. The trade buy assertion keeps the message "two potions at 500" and expects 200 left. The upgrade test expects 200 after the first try and a wait for 100 after the second. Repair-all still expects 100 - 10 - 20, the depot test still expects 500 with capacity plus 20, and save still writes 4321. Changing any number here would mix a behaviour change into what is meant to be a pure rename. An alternative would be local helper accessors that wrap the old names, but that only hides the confusion, so renaming at the source and updating the callers is cleaner.

The reflective `field(...)` calls need care, because the compiler will not catch a stale string. In `choose`, `questCursor` must become `npcMenuCursor`. In `confirm`, `smithCursor` must become `confirmCursor`, or the harness will wait on a field that no longer exists. Strings like `subState`, `mode` and `countValue` are probably unchanged, since the menu fields in view keep `countValue`, but `mode` and `subState` still need a look in the full `MenuScreen`. The durability pairing also has to be swapped exactly. What the test previously wrote to `attack`, as "durability - 80", now writes to `durability`, as "maxDurability - 80". Flipping those by mistake would make the test set the maximum instead of the current value.

Other suites use the same names, and the quest tests change in step. They move to `talkTarget`, `npcMenuCursor`, `confirmCursor` and `actionCursor`, and player `hp` and `maxHp` take the place of `level` and `rangeMin`. Any other caller of the renamed `GameStats`, `GameEngine` or stats fields still needs a search across the project.

Afterwards the tests should pin down the same behaviour as before, now in readable terms. Buying deducts gold and reduces the stock, and selling returns a tenth of the price. A successful upgrade raises `attack` and sets `upgradeLevel` to 1. A failed one leaves the level but consumes the material. Repair-all restores `durability` to `maxDurability` for an eighth of the wear. Expanding the depot bumps `depotUpgrades` to 1. The services refuse when gold or material is short and leave gold, wear and level untouched.